Several identifiers in the subscriber screens are misspelled: the unread-messages list, the view-initialisation and delete-result handlers, and a few locals (plus similar slips in the dashboard, compose, reply, gifts and celebrity-profile screens). The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be spelled correctly and read clearly everywhere. Nothing visible should change: tab counts, message lists, the delete request and every other screen must behave exactly as they do now. Resource ids and string keys stay as they are.

The private messages activity keeps two static lists, one for read and one for unread messages. The unread one is called `unreadMessagList`. It is filled in `initilizeView` from the parsed response and rebuilt when a message is opened. It is reset in `handeldeleteddata` after a delete succeeds, and it drives the "Unread(n)" button text, the select-all handling on tab 0 and the empty-state message. The delete dialog builds a comma-joined id string in a local named `arraId`, starting from "0" and then taking `substring(2)`. None of this is wrong in behaviour. The names are just misspelled or unclear, and the same kind of slip appears across sibling activities.

Since this is purely a naming cleanup, I plan to rename in place rather than add wrappers or aliases. Keeping an old name alongside a new one would leave the misspelling in the codebase, which defeats the point. In this file the names become `unreadMessageList`, `initializeView` and `handleDeletedData`, and `arraId` becomes `joinedIds`, which says what the string holds. The join-and-strip logic, the query parameter name "ids" and the URL stay exactly as they are. I am only changing the variable name.

The one name here that could reach outside the file is the unread list. It is `static` with package-private access, so another class in the same package could refer to it by name. Before I rename it I need to look for any such use, because the compiler will catch it but I would rather find it up front. `initilizeView` and `handeldeleteddata` are private, so only their call sites in this class need updating: the post-execute of the loading task and the post-execute of the delete task. In the other screens, `mcelebPalce` in the dashboard is `public static`, so its readers elsewhere need the same check. `callCelebrityProfileAyncTask`, `displayAddtoFavoritieDialog`, `displyCelebrityProfile` and the locals are all class-internal, while `chechDescValue` is a package-private field, so it needs the same check.

Some things must not change. Resource identifiers such as `R.id.celebprofile_carrer_date` and string keys such as `nounreabmsgavil` are misspelled too. But they are tied to layout and resource files, so I leave them alone and only rename the Java local that holds the view. Renaming those would spread into XML and translations, which is a separate job. Likewise the class name with "Virtula" in it is left as is, because renaming a class touches the manifest and every intent that points to it. The comment in the celebrity profile screen that mentions the display method by name should follow the rename so it stays accurate.

I also need to be careful with near-duplicate names. `initializeView` in this activity and in the compose screen are separate private methods in different classes, so there is no clash. Inside this file, `unreadMessageList` must not collide with any existing field or local, and `joinedIds` must not shadow the `id` field it is assigned to. It doesn't, because the names differ.

Verification is mostly the build: every reference has to resolve, and a missed call site will fail to compile. Beyond that, a quick manual or instrumented check should confirm the observable behaviour is unchanged. The unread tab should show the same count in its button label, select-all on tab 0 should still toggle all unread items, and deleting selected messages should still send the same "ids" value and refresh both counts. Opening an unread message should still move it to the read list.